The connecting overlay form no longer matches the renamed page-style, key-handling and screen-size names that the rest of the UI code now uses, so it falls out of step with the other forms and handlers. It should use the current names while keeping its behaviour: a cancel key still notifies the listener, and the "连接中 请稍等..." banner still sits centred across the map screen.

Right now ConnectingForm takes a PageContext in its constructor and passes it to super. While connecting, keyPressed uses isCancelAction to decide whether to notify the listener. In paint it draws tipBackground once at each x from 0 to dotCount - 1, at height / 2 - 5 - 2 with anchor 20, then centres the white string using mapScreen.width and mapScreen.height. The surrounding code is moving to a consistent naming set. CityPicker, HandlerForm and BusMapHandler now take StyleSpec, Form, Parser and ObjectHashMap, and call getSurface. This form still uses the older names and has to follow. I could bridge the gap with alias types or thin wrapper methods, but that leaves two vocabularies side by side, and the point is a single consistent one.

I will change the constructor parameter to StyleSpec. The cancel check becomes isCancelKey, and the screen dimensions come from screenWidth and screenHeight. The y offsets, the anchor, the 16777215 colour and the centring arithmetic stay as they are. The loop bound becomes viewWidth, so the strip spans the view width, and I will update its comment to say so. I still need to check that viewWidth really holds the width this strip should cover, and that screenWidth and screenHeight exist on mapScreen. A test should cover two things: the banner centres on screenWidth and screenHeight, and a cancel key fires the listener only while connecting is true.